The AI chat input bar no longer builds against the current voice input view, permission manager and image-draft view model, whose callback names and methods have changed. The chat host also needs more control over the bar than it has today. It has to read and set the typed text, enable or disable the field, focus it with the keyboard up, reset it when a new session starts, and forward resume, pause and view-destroy events. In the image tray, users cannot retry a failed image, remove one, or open the uploaded images in a full-screen preview.

The input layout hands a set of lambdas to voiceInputView.setListeners. These are named onFileReady, onVoiceMessageReady, onVoiceFail, onVoiceEnded, onVoiceShort, onRecordStart, onRecordStop and the change callbacks. The voice view now exposes different parameter names: onAudioReady, onAsrSuccess, onAsrFailed, onSilenceDetected, onTalkingTooShort, onRecordingPanelShow/Hide, onVolumeChanged, onDurationChanged and onCancelModeChanged. The bodies stay as they are. Only the names have to follow, so ASR success still checks canSend before sendText, and a failure still shows the silence or recognition toast.

The record-permission request uses a PermissionGrantListener with three overrides. The permission library now takes a SimpleResultCall that reports granted() and denied(permanent). Denial was already a no-op, so I map granted to onGranted and leave denied empty. The draft binding has two stale calls. viewModel.draftStates() becomes the view model's state flow, still turned into LiveData. The drag handler's moveImage becomes moveItem, keeping the +1 shift between tray position and view-model index that the comment there describes.

The host fragment currently has no way to drive the bar, so I give it a small surface. inputText reads the field's text and, when set, places the cursor at the end and calls updateSendState so the send button matches the new content. I still need to check for an input filter that could shorten the text, because setSelection past the real length would throw. inputEnabled toggles isEnabled and dims the field to a 0.5 alpha held in a companion constant. focusInput leaves voice mode first and posts showKeyboard, because requesting focus and showing the keyboard in the same frame often doesn't open it. resetForNewSession leaves voice mode, clears the text and drops focus, so a new session never starts mid-recording. syncImageDrafts applies the view model's current state at once. Observation only starts when a ViewTreeLifecycleOwner exists, so without this the tray can keep showing stale state.

For lifecycle, I add explicit hooks instead of having the layout observe a lifecycle itself. That keeps it usable without a lifecycle owner. Resume resumes the placeholder rotator. Pause pauses it and clears focus so the keyboard doesn't come back over another screen. Destroy-view stops the rotator, cancels the rate-limit countdown, removes the draft observer from its LiveData and nulls both references, so a destroyed view isn't updated or retained.

The tray view holders need actions. On retry, an item in PREPARE_FAILED calls retryPrepare and any other status calls retryUpload, both by localId. Remove calls removeItem. Preview builds its list from items with isUploadComplete only, and looks up the tapped item's position inside that filtered list, not the full tray. If the item isn't in that list, nothing opens. Each image opens from its cachePath, falling back to uploadUrl or an empty string. These stay internal so only code in this module can use them.

Tests should cover these. Setting inputText puts the cursor at the end and refreshes the send state. Disabling sets alpha 0.5 and enabling restores 1. Retry picks retryPrepare only for PREPARE_FAILED. Preview indexes within the uploaded-only list, and tapping an incomplete item does nothing. Dragging 0 onto 2 calls moveItem(1, 3). After onHostDestroyView, new draft states no longer reach the tray.